In NaviSessionManager's tracking case, the local that holds the LocationInfo built from the session data and progress is called "la2". The name is unclear and makes the succinct-state-then-broadcast ordering harder to follow. It should have a descriptive name. Behaviour must not change.

In the tracking branch (case 8), a LocationInfo is built from the NaviSessionData and naviProgressData and kept in a local named la2. That local is used twice. First its succinct status goes to updateSuccinctState, then it is broadcast through navigationListeners.conveyEvent. The comment above those calls explains that the order is deliberate, so succinct listeners fire first. A name like la2 gives a reader no hint that this is the same object passing through both steps.

I am renaming it to locationInfo, which matches its type and reads naturally next to the comment. The variable is scoped to the enclosing switch block, so no code outside the switch should be affected. I still need to check that no other locationInfo is declared in the enclosing switch scope, because that would be a compile error. The construction, the order of the two calls and the throttled per-second processing after them all stay the same. No test needs to change. A check that succinct listeners fire before the location event would still apply.